In the word-of-the-day adapter, the US and UK speaker button click handlers name their lambda parameter with the generic `it1`. A reader cannot tell at a glance what value it holds. The code should read clearly without changing behaviour.

Each speaker handler in WordOfTheDayDictionariesAdapter already uses `it` for the clicked view, which it pulses. Inside it, a second lambda receives the non-null audio file name from `objectWordAPI.extensionWord?.audios?.enUS` (or `enGB`) and passes it to `playAudio.playAudio`. That inner parameter is called `it1`, a placeholder name that tells the reader nothing and sits awkwardly next to the outer `it`. I'm renaming it to `fileName` in both the US and UK handlers. Dropping to an implicit `it` would shadow the view parameter and make things more confusing, so an explicit descriptive name is better.

This is a pure rename. The `let` block still runs only when the file name is non-null, and the pulse on the view is untouched. Nothing outside these two handlers depends on the name. A test has nothing new to pin down; at most, an existing check that tapping each speaker plays the matching audio should still pass.